On the points screen (IntegralActivity), the 兑换记录 (exchange record) tile in the function grid does nothing when tapped, even though the mall's own record page already lists exchanges. A logged-out user tapping it should be sent to the login screen. A logged-in user should land on the integral exchange record page and see the same exchanges the mall's record shows. Today the entry is a dead end, so users cannot reach their exchange history from where they look at their points. The points test should also cover both the logged-out and the logged-in path.

Right now IntegralActivity's grid item click handler switches on position. It has a case for 4, which opens the message-package IntegralActivity, and an earlier case block. Position 2, the 兑换记录 tile, falls through with no action. There is already an IntegralItemClickListener that knows what to do with item clicks, probably including the login check and opening IntegralExchangeDetailActivity in the message package.

I want to route case 2 through that listener and not write a new intent inline. The logged-out branch and the record target then come from the listener, so the behaviour matches its other callers, and I don't add a second copy of the login check. I still need to confirm that the listener's handling of position 2 really opens LoginActivity when logged out and IntegralExchangeDetailActivity when logged in, and that it builds the record URL the same way the mall's record page does.

In the test I extend mallLinksLeadWhereTheirRulesSayAndAnExchangeShowsInTheRecords, renaming it to plural "Records" because it now checks two record views. Before logging in, I build an IntegralActivity, call performItemClick with position 2 on R.id.function_gridView, and assert that the next started activity is LoginActivity. After the exchange is made and the mall's record page is checked, I click the same tile again and assert that the intent targets IntegralExchangeDetailActivity. I then build that activity from the intent and assert that its page content equals `history`, the content the mall's record returned earlier.

Edge cases: the click passes a null view, so the handler and listener must not dereference `view`. Comparing the whole page body for equality, not just checking that it contains something, fixes both views to the same record source. That means a URL mismatch between them would fail the test.